The icon shrink animation in HomeFragment's update listener uses misleading local names. The animated value is called leftMargin even though it is applied to all four sides, and the layout params are called layoutParams1. Readers take these to mean something narrower than what the code does. The names should say what the values are, and behaviour should not change.

On every frame, the animator's update listener reads the animated int and builds fresh MATCH_PARENT LinearLayout params. It sets that value as the margin on left, top, right and bottom, then assigns the params to icon. When isClick is set, it compares the value to targetMargin to decide whether the section logic runs. The name leftMargin suggests only one side is affected, which contradicts the setMargins call and its comment. layoutParams1 reads like a leftover numbered variable. I'm renaming them to margin and params. This fits the other naming cleanups going in alongside it, such as tmpT becoming savedServiceType and hidePinOption becoming hideDeleteButton.

This is a purely local rename inside the lambda. Nothing outside the listener can refer to these locals, so no other code needs to change. The equality check against targetMargin and the error-code handling stay the same. The only risk is a missed occurrence, so I'll check that every use inside the listener is renamed. A test should confirm the icon still gets equal margins on all sides and that the click action fires only once the end value is reached.